The check-in test, selectAllAndOkStoresTheCheckedInLineUp, is not set up the way a real match is. Today it only marks the Lions line-up players as "Waiting" directly on the fixture match. In the app, players reach a match line-up through the event's teams, which the teams screen fills. So the test does not exercise check-in from realistic data. It also still contains a leftover debugging probe that always waits out its timeout and prints the stored line-up. The test should seed the event's teams and players the way the teams screen would, then check that Select all plus OK stores the checked-in line-up.

At present the test takes lineup1's player_list from the fixture match and puts check_in_status "Waiting" on each player. It does this in memory only. The event's teams on the server know nothing of these players, and lineup2 is not touched. Since the match line-ups are filled from the event's teams, the check-in sheet probably reads from data the test never set up. That would explain the debugging line that calls waitUntil with a condition that is always false, catches the AssertionError, and prints the stored lineup1 and the toast. It can only slow the test down and add noise, so it has to go.

I want the seeding to follow the app's real path rather than patch more fields on f.match. First I fetch the teams with event_match, using the fixture's eventId and the match _id. Then for both teams I take lineupN's player_list, mark each player "Waiting" and tag them with that team's team_name. I set that list as the team's player_list and collect every player into one array. Last, I post teams and players to seedteamsplayers. I still need to check that this server route exists and accepts that shape. I also need to check that the team order from event_match matches lineup1 and lineup2. I pair them by index, which is probably correct but is an assumption. This needs a JSONObject import.

The assertion stays as it is. After Select all and OK, it waits until the server store's lineup1 player_list reflects the check-in. Seeding both teams lets the sheet show a full roster. The test still only pins down lineup1.